In the test world, the water cooler's tooltip shows the raw translation key "item.furnitury.water_cooler.tooltip" instead of readable text, and the wrench shows no tooltip line at all. Players need English tooltips explaining that the cooler needs a water bottle on top and how the wrench is used.

Right now the water cooler item appends a translatable text to its tooltip, and the test only checks that the key string comes back from method_10851. That passes even though no English text is ever resolved, so players would see the raw key. The wrench in ModItems probably adds no tooltip line yet, which leaves its sneak-and-use behaviour undiscoverable. The fix is English entries in the mod's language file for both keys, plus a tooltip hook on the wrench item that appends its own translatable line the same way the cooler does.

I'll keep translatable components rather than hardcoding literal strings in the items, so localisation still works. Where the test environment resolves translations still needs a check, so that method_10851 yields the English text and not the key. The test should put both stacks' output into one list, in order, and assert the exact English sentences. That pins down both that the language entries resolve and that each item adds exactly one line.